ScalePanel still imports its layout classes from a package the other tool panels no longer use. It also reaches the editor session's theme to get its background colour, and sets the scale field's starting value through a call that does not match the rest of the migrated UI. Port it to the shared com.gui.swing layouts and the host dialog base colour, so it builds and looks like its sibling panels.

ScalePanel imports AlignedFlowLayout and ColumnLayout from com.toolkit.gui.layout. KnifeGluePanel and BridgeToolPanel now take both from com.gui.swing.layout, and ColorSearchPanel takes AlignedFlowLayout from there, so I'm moving these imports to match. I don't expect any layout code to change, but I'll check that the constructors and setters used in buildLayout exist on the new classes. After buildLayout paints radioPanel orange, the panel fills it from editor.getSession().getTheme().getBackgroundColor(). ColorSearchPanel now gets this colour from controller.getHost().getDialogs().getBaseColor(), so I'll use editor.getHost().getDialogs().getBaseColor(). The call still has to come after buildLayout, or the orange would show through.

The scale field starts at 100 percent through setDefaultValue(100.0). I'm changing that to setDoubleValue(100.0), which I take to set the field's current value. I still need to check that field's class, since "default" and "current" may behave differently when the panel resets. A test should confirm three things: the field shows 100 when opened, radioPanel has the dialogs base colour, and intervalPanel is hidden at first.